The composable content lambdas rely on unclear helpers for two basic things: `s3.m_2.a` as the "nothing" return value, and `E3.j.f` and `E3.j.a` for parameter null checks and equality. Anyone reading or extending `ScreenComposables`, `VerseEditorContent`, `StreakCardContent`, `SectionCardContent` and `IconLabelContent` has to guess what these mean. These classes should use the standard Kotlin runtime's unit value, parameter null check and equality check instead. The goal is to make the code readable and consistent with ordinary Kotlin interop, with no change to what any lambda composes or returns.

`ScreenComposables` backs ten content lambdas through one `e(obj, obj2, obj3)` method that switches on `kind`. Most branches cast their arguments to a scope, a `Q.p_2` composer and an int `changed`. They then call `E3.j.f(scope, "$this$Button")` or a similar name, and either skip through `composer.L()` or compose their body. At the top, a local named `unit` holds `s3.m_2.a`, which is what the non-String branches hand back. One branch returns a String instead, and its comment records how the int cast truncates. The other content classes follow the same pattern. `StreakCardContent`, `SectionCardContent` and `IconLabelContent` also call `E3.j.a(composer.G(), keyHash)` to decide whether to rewrite the composite key hash.

Nothing is broken at runtime. The trouble is that these names say nothing. From the call sites, `E3.j.f` probably checks that a parameter is non-null and reports it by name. `E3.j.a` probably does a null-safe equality test, since its result gates the `composer.O ||` key-hash write. `s3.m_2.a` is probably the unit singleton. The Kotlin runtime already has exactly these in `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the code say what it means, and it is the form a reader expects in Java that calls Kotlin lambdas.

I could instead wrap the unclear helpers in local, well-named methods. That adds a layer and leaves two notions of "unit" alive. If anything still compares a return value against `s3.m_2.a` by identity, it would drift from code that returns `Unit.INSTANCE`. The cleaner option is to switch every use, in every class that implements `D3.f_2`, to the standard symbols in one pass and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I keep the local `unit` variable in `ScreenComposables` and `StreakCardContent`, typed as `Unit`, so the branch returns stay as they are. I also keep every parameter-name string exactly as written, including `"<this>"`, `"days"` and `"today"`, because those names end up in any null-check message.

Before relying on the equivalence, I still need to confirm three things about the old helpers. First, that `s3.m_2.a` really is the same object as `Unit.INSTANCE`, so callers that compare results by identity still work. Second, that `E3.j.f` throws the same kind of exception on null as `checkNotNullParameter`, which throws `NullPointerException`. Third, that `E3.j.a` treats two nulls as equal, as `areEqual` does. The key-hash comparison matters most here. If equality behaved differently for null or boxed values, the composer would rewrite hashes more or less often than before.

The String-returning branch and the skip rule, `(changed & 0x11) == 16 && composer.x()` (written with 17 in `StreakCardContent`), are untouched, and so is every composer call. Other files that use `s3.m_2.a` or the `E3.j` helpers probably need the same treatment so the codebase does not end up mixed. Those need a search, and so do any callers that inspect the value these lambdas return.

A test should call a unit-returning branch of `ScreenComposables` and assert that the result is `Unit.INSTANCE` by identity. It should pass null as the scope to one branch and assert a `NullPointerException` whose message names `$this$Button` or whichever name that branch uses. It should also confirm that the String branch still gives "33" for 33.9 and "-2" for -2.7. For the key-hash paths, it should check that an equal stored value skips `d1_2.q` and a different one triggers it.